Several sujrb job tests never run the jobs the way the web app does. They build a fake session context or call the flow directly with hand-filled fields, so a bug in how a job reads the real logged-on session would go unnoticed. The tests should instead log a customer on through the personal-banking logon and post the job in that real session. The logon and session lookup in PersonalLogonJobsTest should be reusable by the other test classes.

Today PersonalLogonJobsTest has a private post that posts an action and parses the JSON reply. It also has a private session(JSONObject) that checks ec is "0", takes the GENESessionManager from WebTestSupport.factory(), finds the Session by the reply's appKey, and returns its ATTR_CONTEXT. Other classes cannot use any of this, so CustomerSessionJobsTest and SujrbCacheTest fall back to runFlow with hand-made contexts. I'll make post public. I'll add a public logon(logonType, customer) that posts pbUserLogon with logonType and customerAlias and returns cd.appKey. I'll also add a package-level sessionOf(appKey) that returns the Session itself and not its context, because some callers read attributes such as bsnDataMap straight off the session.

session then simply delegates to sessionOf, so its ec check stays. logon does not check ec, so a failed logon shows up as a JSON error, not a clear assertion. That is acceptable for now. The callers change with it. SujrbCacheTest logs on S9001 with type 2 and posts loadCacheToContext and dirtyCacheData with the appKey. CustomerSessionJobsTest reads the jrb session's bsnDataMap and logs G001 on for genMenu. These tests should pin down the values the jobs read from the real session.